Any Robolectric test that uses the stub-server rule has to clear the app's preference stores itself. SharedPreferenceHelper, Sharedprefrance_for_Pin and AllSharedPreferenceHelper keep the first context and preferences they are given. A later test, which runs on a fresh application, can then read and write through a stale store from an earlier test. AccountJobsTest resets them by hand today, and other suites would have to copy that. The stub-server rule should hand every test clean preference stores.

Today StubServerRule's before step does three things under Robolectric: it starts Firebase if no app exists, sets the Robolectric device's ANDROID_ID to DEVICE_ID, and spoofs java.vm.name so Retrofit posts callbacks to the main looper. It does nothing about the app's preference helpers. Those helpers hold static `preferences` and `editor` fields that are filled once from the first context they get. Robolectric builds a new application for each test, so after the first test the statics still point at the old application's SharedPreferences. AccountJobsTest works around this in its own setUp by reflectively nulling both fields on all three store classes before it calls initialize.

I want to move that loop into the rule, next to the device-id setup. The rule already exists to prepare app state for one test under Robolectric, so every test that uses it gets clean stores without repeating reflection. Nulling the fields, rather than calling initialize with the new application, keeps the rule neutral: tests still call initialize themselves, as AccountJobsTest does after this. I use ReflectionHelpers.setStaticField on the field names `preferences` and `editor`, the same names AccountJobsTest uses today. If a helper renames a field, this fails loudly, which I prefer to a silent leak between tests.

AccountJobsTest then drops its loop and its AllSharedPreferenceHelper import. Its setUp also stops setting LoginActivity's languageToLoad, so I still need to check whether anything now sets that field for it. The class comment on the rule should mention fresh preference stores. A useful test runs two tests in a row that write different values through SharedPreferenceHelper and checks that the second sees only its own.